The card animation listeners and the play-screen code pass bare integers to view calls, such as 8 and 0 for visibility, 0 for layer type, and long numeric resource ids. A reader cannot tell which state each number means without looking it up, and that makes the animation logic easy to misread. These calls should use the named Android constants and resource references instead. The behavior must not change.

In OpenCardAnimatorListener, onAnimationEnd calls setLayerType(0, null) on movingCard and setVisibility(8) to hide it. Later it calls setVisibility(0) on deckCardMiddle. onAnimationStart shows movingCard with setVisibility(0) before bringToFront. The numbers are the values of View.LAYER_TYPE_NONE, View.GONE and View.VISIBLE. I'll replace each with that constant and import android.view.View. The compiled values are identical, so there is no behavior change. Everything else stays exactly as it is: removing the listeners before end() and cancel(), building the Card from deck index 0, and posting RotateLeftRunnable after 50 ms. That includes the existing requirement that the deck is non-empty.

I'm using the constants rather than a local helper like hide(view)/show(view). The constants are what any Android reader expects, and a helper would spread new names across many listeners. The same cleanup goes through DealAnimatorListener and Seat1TurnTimer. There I can drop the comment that explained 0 as LAYER_TYPE_NONE, because the name now says it. In PlayScreenActivity the raw resource ids become R.drawable and R.layout references. I have to check that each name maps to the same resource as before. For the avatar array, the order of the list matters, because another array is paired with it. A test only needs to confirm that the open-card animation still hides movingCard, shows deckCardMiddle, and moves one card from the deck to the discard pile.